Selecting or deselecting a clip from the editor board does not go through the timeline's selection handling, so the board and the timeline's selection state can drift apart. Clicks on the board, and clearing selection from it, should behave like a selection change made in the timeline itself.

Today the board controller selects a clip by calling timeline.getClipApi().selectClip(bean) after looking the bean up with findClipById. It clears selection with selectClip(null) and also calls getPopApi().selectItem(null). That path goes straight to the clip API. Whatever the timeline's select API does when a bean changes (probably notifying listeners and keeping a single source of truth for the current selection) is therefore skipped for board-originated selections. I'll route both cases through timeline.getSelectApi().onBeanChanged, passing the bean or null. I could instead patch selectClip to forward to the select API, but other callers may rely on its current behaviour, so I'm changing only these two board call sites.

The null case matters. onBeanChanged(null) has to clear the selection cleanly, and I still need to check that it does. The pop item reset stays as it is, and so does the trackClipClick event. A test should click a board clip, then check that the timeline's selected bean matches and that select listeners fire. It should then call clearSelection and check that the selection is empty.